The dialogs, chip cards, payment cards and text rows in AppUtils are written against Material3 theme values and components that only have short, unclear identifiers. Calls like `s0.n1_2.c`, `s0.z4_2.b`, `(composer.k(s0.q0.a) as s0.o0).p` and `p1.u_2.b(0.3f, …)` give no hint of which component, colour role or text style is used. That makes these screens hard to review, re-theme or debug. I want the file to read in terms of familiar Material3 concepts: card, alert dialog, text, scaffold, primary or surface colour, body text style. Rendered output must stay exactly the same.

Right now AppUtils draws its exit dialog, payment-method chips, the method card, the labelled title/subtitle rows and the transaction summary card through opaque entry points. `s0.n1_2.a`, `s0.n1_2.c`, `s0.n1_2.l` and `s0.n1_2.m` take the parameter shapes of an alert dialog, a card, card colours and card elevation. `s0.z4_2.b` has the long parameter list of a Text call. `material.SurfaceKt.layout` is called with top-bar and content slots, which is a scaffold. Colours and styles are read from composition locals `s0.q0.a` and `s0.d5_2.a`, cast to `s0.o0` and `s0.c5_2`, and then accessed through single-letter fields. The title string is cast to `q2.f`. Nothing is broken at runtime. The problem is that a reader cannot tell which colour role or style a row uses without tracing the class.

I mean to map each of these to its Material3 meaning without changing any call shape. That covers the component wrappers: AlertDialog, Card, cardColors, cardElevation, Text and Scaffold. The locals become LocalColorScheme and LocalTypography, cast to ColorScheme and Typography. The fields map as `.a` to primary, `.c` to primaryContainer, `.p` to surface and `.q` to onSurface, with `.j` to bodyLarge and `.k` to bodyMedium. The alpha helper `p1.u_2.b(alpha, color)` becomes a named copy-with-alpha, and `q2.f` becomes AnnotatedString. I am deliberately not rewriting these screens as idiomatic `@Composable` code. The composer group keys such as `-128434970`, the `$changed`/`$default` masks like `196608, 8`, and the `e1.i_2.d` lambda wrappers all stay exactly as they are. Touching them would turn a naming pass into a behavioural rewrite, and I want every call to remain argument-for-argument identical.

Two values are plain constants rather than theme reads. One is the dialog container colour `p1.u_2.c`. The other is the unselected chip border `p1.u_2.i`. I plan to express them as `Color.DarkGray` and `Color.Blue`. I still need to confirm that those constants really hold exactly those ARGB values. If they don't, the dialog or chip changes tint, and that is the one place where this pass could quietly alter visuals.

There is one type wrinkle in the chip code. `borderColor` and `containerColor` are currently handled as `Long`, and the border is built with `Color(borderColor.toULong())`. Once both branches yield a `Color` (the primary colour or Blue for the border, a faded primaryContainer or surface for the container), the border can take the colour directly. `containerColor` can then be declared as `Color`. I have to check that the card-colours helper accepts a `Color` in that position. The selected/unselected branching and its `composer.S`/`p(false)` groups stay where they are. The subtitle path keeps its `subtitleStyle!!` and the comment about when it throws. I am not changing that logic here.

The same vocabulary has to reach the neighbouring UI files that use these components, or the codebase ends up with two names for one thing. That includes the wallet helpers, the suspension screens and PaymentFlowContent. Its `scope` field should become AnnotatedString to match the title cast here. The blanket `s0.*` import goes away, so any leftover unqualified use will show up as a compile error. That helps me make sure nothing is missed.

For verification, screenshot tests should pin down the rendering. They should cover the exit dialog (container, title and text colours), a selected and an unselected payment chip (border colour and the 0.3-alpha container), the method card, a title/subtitle row with the 0.7-alpha onSurface title in bodyMedium and a bold bodyLarge subtitle, and the transaction summary card's surface colour and elevation. Output should match the current build pixel for pixel. The chip states and the dialog are the most likely places to catch a wrong constant or a mis-mapped field.